Two test classes, RechargeTest and FindCargoTest, each carry their own identical private copy of the code that builds the intent WeChat uses to hand a pay answer to WXEntryActivity. The copies can drift apart, and each new payment test would need a third copy. One shared way for any test to simulate WeChat returning a pay result is wanted.

RechargeTest and FindCargoTest each define a private static helper that takes a PayResp and returns an Intent. The helper writes the answer into a Bundle and adds the message fields WXEntryActivity expects from WeChat: a fixed appid URL as content, a fixed sdkVersion, the com.tencent.mm package, a checksum from the SDK's own routine, and command type 5. Both bodies are the same, and each class imports Bundle only for this helper. StandIn is already the shared test-support class, with helpers like nextStartedActivity used from RechargeTest, so the helper belongs there as a public static method. A common base class is the other choice, but FindCargoTest does not extend WalletScreens as RechargeTest does, so a base class does not fit both.

I move the body unchanged into StandIn and add imports for Bundle and PayResp there. Both call sites become StandIn.fromWeChat(answer), and the private copies and their now-unused Bundle imports go. The Intent import should stay in both tests, since they still use Intent. Nothing about test behaviour should change. The existing checks still pin it: RechargeTest expects the entry activity to finish and start the next screen, and FindCargoTest expects the "支付失败" toast with order state and balance unchanged after a cancelled payment.